Across the presenters, the callback parameter for a server response has inconsistent, uninformative names: mostly a single letter `o`, and elsewhere names like `classBean` that suggest the wrong type. Readers of TeamDetailP and its sibling presenters have to work out what the variable holds. Every response callback should use one clear, consistent name for the response model. Behaviour must not change.

In TeamDetailP, getCommissionDetail and getOrderDetail each pass an OnRespListener whose onSuccess takes a BaseModel of the bean. The callback names that model `o`, checks isSuccess(), then forwards getData() to getV().onSuccess or getMessage() to getV().onFail. The logic is fine. The problem is only that `o` says nothing, and the same pattern is spread through TeamP, BankCardP, ShopP, RequestRefundP and others under names like `o` or `classBean`. I'm renaming the parameter to `model` everywhere, since it is a BaseModel and the name reads naturally next to isSuccess and getData.

This is a pure local rename, so each callback's body only needs its references updated. No signatures seen by other classes change, and the error paths stay as they are. A test barely applies. At most I'd confirm the project compiles and that success and failure still reach onSuccess and onFail with the same data and message. I'll keep the rename separate in my head from the unrelated fixes touching other presenters, such as ShopP's parameter order and RequestRefundP's uploadFile call.